MeasurementHub's getters k(), l() and n() and Scheduler's task-posting method o() have single-letter names. Callers like `hub.k().n()` or `zzl().o(task)` read as noise. These members should get descriptive names so call sites show what they reach, without any change in behaviour.

On MeasurementHub, k() returns appIdentity, l() returns localEventStore and n() returns serviceClient. Scheduler.o(task) only forwards to worker.post. The names say nothing, which is why a comment in MultiTaskRunnable has to spell out "zzl().o". I'm renaming the three getters to identity(), localStore() and service(), and Scheduler.o to post(), which matches the existing postDelayed beside it. MeasurementHub has its own o(), which calls scheduler.e(), and AppIdentity has its own o() and n(). Those are different members and keep their names, so I have to be careful that only hub and scheduler call sites change.

Every caller needs updating. That covers TriggersAvailableReceiver, several branches of MultiTaskRunnable including the comment in branch 6, MeasurementServiceClient's m() and y(), and ServiceConnectionWatcher's onServiceDisconnected. I still need to look for any callers of l() or n() elsewhere. Since this is a pure rename, a successful compile plus the existing tests is the real check. No new test is needed.